The two history tests in the main-tabs test class each set up the same scenario by hand. Each one signs in, inserts a read comic the way the reader saves it, opens the app on the shelf tab, finds the history page and waits for the comic to appear. The copies have already drifted: one takes the string from the activity, the other keeps different lambdas. Please fold this setup into one place so both tests read as their intent and any new history test starts from the same setup. What each test checks must not change.

At present, historyShowsAComicReadBefore and historyEditSelectAllAndDeleteEmptiesTheHistory each sign in with their own token. Each builds a ComicEntity with chapterId "1" and "Chapter 1" and inserts it through historyDao on Dispatchers.IO. Each then calls shows(open(), R.id.menu_nav_bookrack) and defines local lambdas to find the X6.HistoryFragment among the shelf's child fragments and check whether its refreshLayout contains the comic name. The first test names them history and list. The second names them history and shown. The logic is the same, but the names and the comments differ.

The only real differences between the two setups are the token, the comic id and the name. I plan to write one private helper that takes those three values and returns the shelf fragment after waiting, with idleUntil, until the history shows the name. The comment about ReadActivity -> saveReadHistory moves onto that helper, so the reason for the entity's shape stays stated once.

I also need the lookups to be usable after setup. The delete test clicks the edit bar's history_fragment_view_7 and history_fragment_view_5 on the history page. It then waits until the name is gone, so it needs both "find the history page" and "does it show this name" as functions. I'll make them two small private functions: one returns the fragment as X6.HistoryFragment?, and the other takes the shelf and the name. The comment that the list is the refresh layout and not the "content view is empty" notice belongs on the second function.

One option is to return a small holder with the activity, the shelf and the lambdas. Returning only the Fragment is simpler. Past setup, the one thing the first test used the activity for was getString(R.string.edit), and the shelf fragment can resolve that string itself. So nothing needs the activity past setup.

The helper re-queries the child fragment manager on every call. Holding a reference would be wrong, because after the edit click the history fragment could be recreated. Re-querying keeps the same behaviour as the current lambdas.

The assertions must stay the same. The first test still asserts that the history shows "Dragon Courier", that the action text equals the edit string, and that overlaps of the shelf view is empty. The second still waits for both an empty DAO list and the name to be gone, then asserts both. The tokens "history-test" and "history-delete-test" and the ids 102 and 103 stay distinct, so the two tests keep separate users and don't see each other's rows. Nothing outside these tests changes.